In Pinball, a ball that the flipper drives hard into a slingshot can end up with its centre inside the triangle. The slingshot's edges then keep pushing it back inward, so the ball stays stuck there and the game never ends. The ball should bounce off the slingshot instead.

Each step, the code collides the ball with all three edges of every slingshot using collideSegment. A hit adds a sideways and upward kick and scores points. That works while the ball approaches from outside. But a fast ball, such as one struck by a raised flipper, can cross an edge within one frame, leaving its centre inside the triangle. From there every edge collision pushes it back inward, so it is held in place. Changing the kick would not fix this. The ball first has to be placed back outside. Before the edge checks, I compute the inward normal of each edge, taking the winding sign into account. If the centre lies strictly inside all three edges, I move it past the nearest edge by its depth plus the radius. The existing edge collision then bounces it off as before. A ball whose centre is not strictly inside is left alone.

The UI test reproduces the case without randomness. It pauses the clock and launches the ball. It waits until the orb's 500 appears, waits nine more frames, then holds the right flipper for twenty frames. It then keeps clicking until GAME OVER shows, which proves that no ball stays trapped.